The online-user dialog for the "ShenHao" room no longer builds against the current shared helpers. The recycler view setup, the page-state reset before each request, the Cryolite v1 host lookup and the level lookup for each row all call names that the shared code no longer provides under those names. Sibling screens such as the search dialog and the audience fragments are moving to the same helper names. This dialog should compile again and behave as before: paged loading of users in the room, refresh re-enabling load-more, and rows with avatar, shortened nickname and spend-level info.

Right now the dialog's setup turns refresh off, enables load-more, then calls initLoadMore before attaching the refresh and load-more listeners. requestUserInRoom marks the list as loading, resets the page state through pageBean.startLoad(refresh), re-enables load-more on refresh, and asks RetrofitManager for the v1 service at APIConfig.getAPIHost_Cryolite_V1(). When a row binds, it calls LevelUtils.getSpendLevel on the user's coinSpendTotal. All four of these names have been replaced in the shared code, so this file fails to compile.

I'm keeping this to call-site renames and leaving the flow alone. The page bean now takes the refresh flag through setRefresh, which matches how LiveNewUserAudienceFragment calls it. The host getter becomes getCryoliteApiV1Url, matching LiveAudienceFragment, and the level call becomes getLevelInfo. For initLoadMore the recycler view's own replacement is enableLoadMore, and the search dialog makes the same change. So the setup ends up calling enableLoadMore twice in a row. That is probably harmless if enabling is idempotent, but I'll check the recycler view before relying on that. Collapsing the two calls into one would be a separate cleanup, and I'd rather keep this sibling consistent with the search dialog's setup.

The refresh path matters most. A last page turns load-more off, and the refresh branch turns it back on. setRefresh has to reset the page number the way startLoad did, or a reload would request a later page. I need to check that setRefresh(false) still advances the page for load-more the way startLoad(false) did. The page and pageSize passed to getShenHaoUsersInRoom depend on it. The row's level call discards its return value, and getLevelInfo keeps that pattern, so the row renders the same as before.

Other screens in the same group are changing alongside this one, and any remaining callers of the old names elsewhere need the same treatment. A test should pin three things. A refresh requests the first page and re-enables load-more after a last page. Load-more requests the next page. The request goes to the v1 Cryolite base URL.